The comment-detail screen passes bare integers to PresenterActionDispatcher to pick what happens on an unlike failure and when a comment-deleted event arrives. A reader cannot tell which presenter action each number triggers without opening the dispatcher. Those call sites should name the action they mean, and runtime behaviour must stay exactly the same. Similar magic-number call sites elsewhere in the app are getting the same cleanup.

Right now `onUnlikeClicked` routes errors from `commentItemLikeInteractor.unlike` through `PresenterActionDispatcher(presenter, 3)`. In `onResume` the `commentDeletedSubject` subscription uses `PresenterActionDispatcher(presenter, 0)` and `commentLikedSubject` uses index 1. The integer picks a branch inside the dispatcher, so the meaning sits in another class. I'll use the dispatcher's own named companion constants, `TYPE_LOAD_FAILED` and `TYPE_NAVIGATE_TO_PROFILE`. That keeps one source of truth, and I don't want to define local copies in this activity that could drift. I still need to check that those constants are visible from here. In a similar place a `private const` has to become public, so the dispatcher's companion probably needs the same check. I also have to confirm they hold 3 and 0. The `TYPE_NAVIGATE_TO_PROFILE` name reads oddly next to a comment-deleted subject, so its value matters more than its name. I'm leaving the index-1 liked subscription alone in this change.

Nothing else in these methods changes. The subscriptions are still added to `presenter.subscriptions` and cleared on pause, and `logScreen` is untouched. A test should show that an unlike error still runs the same presenter action as before. It should also show that emitting on `commentDeletedSubject` still invokes the same handler it did under index 0.